When the select-territory dialog is recreated, for example after a configuration change or process restoration, a second territory-selection screen is stacked on the restored one. The dialog should show a single selection screen after recreation, and dismissing it should still close the dialog.

Right now `initialiseView` in `SelectTerritoryDialog` always builds a new `SelectTerritoryFragment` and commits an add into the container through `childFragmentManager`. A comment even admits there is no check for a restored instance. When the dialog is recreated, the child fragment manager probably restores the earlier child into the same container, and then we add another one on top. The restored copy also never gets the `setOnDismiss` callback. So we end up with duplicate screens, and the visible or restored one can't dismiss the dialog.

The fix is to look up `findFragmentById(container.id)` first. If it holds a `SelectTerritoryFragment`, I reuse it. If not, I create a new one. I then attach the dismiss callback to whichever instance I have, because callbacks don't survive recreation. The add transaction runs only when the fragment isn't already added. I prefer this over swapping `add` for `replace`, which would throw away the restored state. A test should recreate the dialog and check two things: the container holds exactly one `SelectTerritoryFragment`, and triggering its dismiss closes the dialog.